Several local variable names in the device code say the wrong thing. The petroleum engine holds its blast furnace state in a variable called `smoker`. Other devices use names like `comp`, `baseSteamEach` and `baseWaterEach` for a repeater and for generic liquid amounts. Readers are misled about what each variable holds. The names should match what they actually hold, and behaviour should stay exactly the same.

In `PetroleumEngine`, the tick logic declares a `BlastFurnace smoker`. When there is enough petrol, it is set to the furnace state whose burn time gets set to 30. If a player is really close and it is still null, it is read from `block.getState()` and cast to `BlastFurnace`. It is then used to put a "Stored Petroleum" glass item into the result slot while someone is viewing the inventory. The type is a blast furnace, not a smoker, so the name suggests a different block and makes the cast look suspicious on first read. I'm renaming it to `blastFurnace` in every place it is used: the declaration, the assignment in the petrol branch, the null check, the cast, the viewer check and the `setResult` call. This is a pure rename. Control flow, the cast type and the lore text all stay as they are.

The same cleanup applies to siblings that were probably copied from other devices. In `Mover.isAlternateMotor`, `comp` holds a `Repeater`, so it becomes `repeater`. In `OilRefinery`, `baseSteamEach` becomes `baseLiquidEach`, because it divides any `LiquidType`. In `BarrelPump.moveLiquids`, `waterGiven` becomes `liquidGiven` and `baseWaterEach` becomes `baseLiquidEach`, and the inline comment is updated to match. I'm not changing types, arithmetic or structure, because the goal is readability with zero behavioural risk. No new test is needed beyond making sure it compiles and that existing behaviour holds: the engine still shows the petroleum item to viewers, and the liquid splits still divide the same way.